The batch task built by JobFactory lives in a separate private class whose only job is to copy createTask's six parameters into fields. Readers have to jump past the factory to learn what createTask actually hands back, and createTask itself has no documentation. I want the task built directly inside createTask, with the factory method documenting its contract: the returned task runs on the scheduler, resumes with the number of sources delivered, and fails with TimeoutException when it overruns. Behaviour, including filtering, retries and timeout, must stay exactly the same.

Today createTask just constructs a BatchTask. That private class stores sources, targets, filters, config, scheduler and timeoutMillis as fields and implements SuspendableTask. Its run() suspends the coroutine and starts deliver() through CompletableFuture.supplyAsync on the scheduler. It applies orTimeout and resumes with the count, or with the error after unwrapping a CompletionException. deliver() filters the sources by casting each filter to a (Any?) -> Boolean, then delivers with retries up to config's attempts. The class adds a name and a block of boilerplate fields, but no behaviour that the factory's parameters could not supply directly.

I'll return an object expression implementing SuspendableTask from createTask, so run() captures the parameters by closure. The run() body stays the same: supplyAsync on the scheduler, orTimeout in milliseconds, and the same whenComplete unwrapping. I'll move deliver() onto JobFactory as a private function that takes sources, targets, filters and config explicitly instead of reading captured state. That keeps it independent of the task object. The unchecked-cast suppression goes with it, because the filter cast is where it is needed. I'm not making deliver a local function inside run(), because a separate function with explicit inputs is easier to read and reason about.

The declared return type stays Any, and each call still yields a fresh task. BatchTask was private, so probably nothing else in the file references it, but I'll check before deleting it. The documentation splits across both places. createTask gets the scheduler, count and TimeoutException contract. deliver gets the filter-and-retry description, noting that exhausted attempts fail the batch. Tests should pin down that run() returns the count of sources passing all filters, and that a delivery failing fewer times than the allowed attempts still succeeds. They should also check that one failing every attempt surfaces its own exception rather than a CompletionException, and that a slow batch on the scheduler fails with TimeoutException.